In the start-up password dialog, pressing Save with two different new passwords still marks the dialog as confirmed, even though a mismatch message appears and nothing is stored. Callers then act as if a password was set. A mismatch, or a failure while saving, should leave the dialog unconfirmed and the stored password unchanged.

In PasswordDialog, the Save listener calls validateAndSave() and then sets confirmed = true no matter what. If the two new passwords differ, validateAndSave shows the mismatch message and returns early, but the listener still marks the dialog confirmed. The save path already sets confirmed itself at the end, so the flag in the listener only causes harm. When saving throws SQLException or AppException, the code just prints the stack trace and carries on to confirmed = true. The better fix is to drop the flag from the listener and have those catch blocks show a system-error dialog and return. Adding another check in the listener would duplicate the validation. While I'm here, the loader should reset currentPassword to null when reading the stored value fails, so that a half-read value does not linger.

The test opens the dialog with the PASSWORD command and fills the second and third password fields with "pw1" and "pw2". It presses Save, then closes the mismatch message and flushes the event queue. It asserts that isConfirmed() is false and that the PASSWORD config is still empty, then cancels. That pins down both the flag and the store.